When an element is deleted from a persistent list, or when the list is reloaded, listeners hear about the removal while the old elements are still in the list. A JTree or other Swing view built on the list then queries a model that has not changed yet, so it can show stale or wrong rows after a delete. Removal events should arrive after the in-memory contents have actually changed, as Swing expects.

At present `delete` takes the index of `obj` and fires `INTERVALLO_RIMOSSO` for that index. Only after that does it call `lista.remove(obj)`, then `persistence.delete(obj)`. `reload` follows the same order: it fires a removal over 0..getListSize()-1 and only then clears `lista`. Swing models report removals after the change, but a listener such as the tree adapter that re-reads the model on the event still sees the old element. I'll put the event after the in-memory removal in both places. The index in `delete` is already taken before removal, so the event still gives the position the element held, and -1 if it was absent. In `reload` I have to save the size before clearing, because `getListSize()` would return 0 afterwards. I keep the rule that an empty list fires no removal. The provider delete stays last, so a failure there still leaves the element gone from memory.

The tree adapter has a related edge case. When the last element, including the root, is removed, `getRoot()` is probably null and the event path then holds a null entry. That needs a null path instead, which a JTree reads as a changed root. A test should delete elements and check the rows the JTree shows. After removing everything it should check that the tree is empty.